In the evaluation result screen, the private method that fills in the front/back description text is named doDetail3, which says nothing about what it does. The method should be renamed to describe its job, so the screen's result-loading code is easier to read and maintain.

Right now doDetail3(boolean front) takes a flag for the front or back side of the evaluation. It then picks either evaluateBeanFront.describe or the matching back-side description. After the results load, a Runnable posted through PublicUtil.runInMain calls it twice, once with true and once with false, and then makes tv_detail_front and tv_detail_right visible. The name "doDetail3" hints at a numbered series of detail helpers and hides the fact that this one only shows description text. I'll rename it to showDescription and keep the signature and body unchanged. I won't split it into two per-side methods, because the boolean already covers both sides without repeating code.

The method is private, so only the callers in this class need updating. Both calls in the runInMain block change, and I should search the class for any other doDetail3 references. Behaviour stays the same: the same two calls run in the same order before the visibility changes. The check that matters is that the class compiles and both description views still fill in.